When the chosen profile picture file can't be decoded, the scaling background task crashes, because it hands a null bitmap to the scaler. Also, if compressing or writing the scaled image fails, the output stream is left open. The task should quietly skip files it can't read and always release the file handle.

Right now run() decodes the file at the path part of outletDisplayPath with BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap at 500 by 500, and that call can't take null. So an unreadable or non-image file throws before any output happens. I'll return early when originalBitmap is null. Returning is probably better than falling through, since there is nothing to scale or write back. It does mean the later view reload is skipped in that case, which seems acceptable because the file on disk is untouched.

The write block opens a FileOutputStream inside the try, and any exception from compress or flush goes into an empty catch with the stream still open. I'll declare the stream before the try and close it in a finally, ignoring an IOException from close. That close repeats the one already in the try, but closing a FileOutputStream twice is harmless. Recycling in the failure path stays unchanged.

A test should run with a path that doesn't decode and check that nothing throws. A second test should force the write to fail and check that the stream ends up closed.